Walking quests ("Thick boots", "Thick boots II", "Thick boots III") hardly move when a player walks normally. Ordinary walking is reported as many small steps, each under a block, and those steps earn nothing, so only unusually long single moves count. Players should get credit for every whole block they walk, however the movement is split up. Kill quests also miss a case: a hit that brings a mob's health to exactly zero kills it but is not counted. Both gaps make quests feel broken and much slower than their targets suggest.

In PlayerMove, any move of 0.2 blocks or less is skipped. Larger moves advance the walking quests by the floor of that one event's distance. A normal walking step is a fraction of a block, so it floors to zero, and a 1.7-block move only gives 1. The fraction is thrown away every time. That is why progress only comes from single events covering a full block or more. Lowering or removing the 0.2 threshold would not help, because the floor still truncates each step on its own. Passing fractions on is not possible either, since AdvanceQuest takes an int.

My plan is to keep a running remainder for each player in a HashMap keyed by player name. Each move adds its from-to distance to that player's remainder. I floor the total to get whole blocks and store what is left back in the map, so it always stays below one block. Only when the block count is positive do I fetch the QuestAsigner and advance each held Thick boots quest by that count. This replaces the threshold, and the distance is computed once instead of up to four times. The distance is still the straight 3D distance between the two locations.

Advancing by several blocks in one call leans on AdvanceQuest. Its loop should stop once the quest finishes and leaves CurrentQuests, so a multi-block step cannot keep advancing a quest that is gone. Quest clones also need their own QuestAdvancement, so one player's walking does not move someone else's progress. The shown percentage should come from the player's own copy. Those pieces are being adjusted alongside this one.

For kills, the check is health minus damage below 0.0, so a hit leaving exactly 0.0 is ignored even though the entity dies. I change the comparison to <= 0.0. The player-damager check stays the same, so the cast to Player is still valid.

Tests should pin down that five moves of 0.3 give exactly one block with about 0.5 carried over. A single 1.7 move should give 1 and carry 0.7, so a following 0.3 move yields another block. Two players' remainders must stay independent. A tiny move should add nothing yet still be remembered. On the kill side, damage exactly equal to remaining health must count as a kill, and damage below it must not.